The currency result listener on the add-debt screen still imports Kotlin runtime types from short, non-standard package paths and posts the old `Event.CurrencySelected` message. The view model's messages are now `Wish` types, so the picked currency never reaches it.

The listener should use the real Kotlin packages and send the current "currency changed" wish, so that choosing a currency updates the debt form again.

Right now `CurrencyResultListener` reads "selected_currency" from the fragment-result bundle. When the value is non-null, it sends `AddDebtViewModel.Event.CurrencySelected` through the view model's `events` channel and returns `Unit.INSTANCE`. Its imports for `Function2`, `Lambda`, `Intrinsics` and `Unit` come from packages like `functions` and `kotlincore`. The sibling listeners and `AddDebtFragment` are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`, and the view model's message type becomes `Wish`. This class has to follow, or it won't compile against the same view model.

I only swap the imports for the kotlin.* ones and send `AddDebtViewModel.Wish.CurrencyChanged(currencyCode)`. The null check stays, so a result without a currency still sends nothing. The class stays a `Lambda` implementing `Function2`, as it is today.

A test should deliver a bundle with "selected_currency" and check that exactly one `CurrencyChanged` carrying that code is sent. It should also deliver a bundle without the key and check that nothing is sent.